The user-center tests stop after checking that the task panel fills. Nobody checks that tapping the withdrawal task opens the cash-out page and reports the click. Nobody checks that seven quick taps on the version row open the debug page. Nobody checks that the quiz page's bridge can open the settings screen, or that this screen shows the app's version and logo and can be closed with back. These flows are easy to break without anyone noticing. I want tests for each of them so a regression fails in CI rather than reaching users.

Today the user-center test fills the task panel and checks that the first task's title is "每日签到". After that it moves straight on to the permission row. It never clicks the second task. It never touches the version row. The only quiz-page test, quizPageWithdrawOpensWalletWithCoinsThenCashout, builds everything inline. It posts a resize event through EventDispatcher, idles the main looper, and confirms the latest dialog. It then builds the CharacterActivity, pulls the WebView out of the QuizWebPage fragment, and gets the "DRQFQ" JsBridge from the shadow. So the settings path from the bridge has no test, and neither do the withdrawal task and the hidden debug entry.

For the task panel, I extend the existing flow rather than starting a new test. The panel is already loaded there and the account is set up. I click child 1 and expect a WebActivity whose "url" extra ends with "page/account/cashout". Reporting goes through the network, so I don't assert it right away. I use StartTest.await on AppServer.account("1").events, looking for an event whose statisticid is "usercenter_2". If the id changes, this assertion will catch it. I need to check that AppServer records events with that field name. I infer it does from how events are stored, but I haven't verified it.

For the version row I tap seven times in a row. Then I expect a WebActivity whose url contains "page/help/debug". The taps run back to back on the test thread, so they fall inside any time window the counter uses. If the gate is count-based, fewer taps should not trigger it. I'm only asserting the positive case here, though. I do this right after the cash-out check, and nextStarted pulls the next started intent. So the order matters: the cash-out intent has to be consumed before the debug one.

For settings, I don't want to copy the dialog-to-quiz-page boilerplate a second time. I'll pull it into a private static quizBridge() that returns the JsBridge. The withdraw test then shrinks to quizBridge().navToWithdrawV2("提现"), and the new test calls quizBridge().gotoSetting(). A @Before fixture won't work because the withdraw test needs to seed coins before launch. A helper keeps each test's setup explicit.

In the new test I idle the looper after gotoSetting, in case the bridge posts to the main thread. Then I build the SettingsActivity from the next started intent. I compare tv_version against "v" plus the versionName from the package manager, so the test doesn't hardcode a version. For iv_logo I check that the drawable was created from R.mipmap.ic_launcher. That proves the SDK screen shows the host app's icon and not its own placeholder. Finally, clicking iv_back should leave the activity finishing.

These views come from the SDK's R class, app.reward.sdk.R, while the launcher icon comes from the app's own R. I'll fully qualify the SDK ids so the two aren't confused. The new code needs imports for ImageView and SettingsActivity. I should also confirm that getCreatedFromResId works on the shadow of a mipmap drawable under the current Robolectric version. An adaptive icon might not report a resource id.